In the quiz result list, rows that are not cancelled sometimes show the result icon at the wrong width after scrolling. This seems to happen when a row view that last showed a cancelled result is reused for a normal one. Normal rows should always show the icon at the width set in the item layout.

In onBindViewHolder, cancelled rows take an early return, and the comment says this keeps the gain and icon code from running for them. The cancelled branch probably changes tvIcon's layout width, but I still need to check it to be sure. The normal path sets the gain background and icon but never touches the icon's LayoutParams. So a recycled ResultViewHolder carries the cancelled width into a normal row. I could hardcode a dp width in the normal path, but that would duplicate the item layout and drift from it. Instead, the holder records the inflated width once in its constructor, right after ButterKnife binding, and falls back to WRAP_CONTENT if the params are null. The normal path then restores that width.

I only call setLayoutParams when the width actually differs, so I don't trigger a relayout on every bind. The stored value can be a negative constant such as WRAP_CONTENT, and comparing and assigning it works the same way. A test should bind a cancelled item and then a normal item to the same holder, and check that tvIcon's width equals the inflated width.